The invoice details screen shows the final amount due on its last row, but it gives no way to pay from there. Users should be able to start payment right beside the total. The screen test should expect the pay button's label in that closing row.

Today InvoiceDetailsTest expects the last row of the details list to hold only "30.00 Currency". The screen shows the billing lines, VAT, old pending amounts, a blank separator and then the total, with no pay action. That means the user has to leave the screen to pay. The row layout is probably getting a pay button whose text the test helper collects, so I have to check that its label resolves to "Invoice pay button text" in the test setup. It belongs in the total row, not as a separate row, because paying relates to that sum.

The archive test changes at the same time: the expanded November card now also lists "Menu list details option" and "Credit notes see button". Those texts are probably collected from button labels newly made visible there, so I should confirm that layout too. The test should pin down that the button shares the final row with the amount, and that it comes after the amount. The earlier rows and the "Разговори" expansion should stay exactly as they are.